The animated error screens and their Lottie fallbacks no longer build against the newer Lottie Compose API. Callers use parameter names that no longer match. They should compile again and keep animating, with the dark-theme and broken-dependency fallbacks still getting the same spec and state.

These two lambdas both have the type (LottieAnimationSpec, LottieAnimationState) -> Unit. One forwards to LottieDarkThemeFallback and the other to LottieBrokenComposeDepFallback, and both pass the spec under the named argument `spec`. The Lottie migration reworks the fallbacks and BaseAnimatedError around composition, progress and iterations. As part of that, the fallbacks' spec parameter is probably being renamed to `animationSpec`. If so, the `spec =` name stops resolving and these lambdas fail to compile. I keep named arguments and just use the new name rather than switching to positional calls. The named form reads clearly and survives parameter reordering. The lambda types and the unchanged pass-through of spec and state stay as they are.

Other code needs the same treatment. Callers of BaseAnimatedError move to message, lottieAnimationSpec and confirmButtonText. BaseError now takes errorImage and enabled. LottieFallback reads iterations instead of repeatCount. I still need to check the fallback definitions for the exact new name. A compile of the module is the main check. A preview or screenshot test in dark theme should confirm that each fallback still renders the animation it is given.